The user-point listener reports its outcome through a generic `onResult(int, String)`. The data layer now has other callbacks with their own `onResult` signatures, such as the product-detail one, so the name is ambiguous. The point query should report through a status-message method named for what it delivers, with the same codes and values as before.

Today `UserPointCallback` parses the server reply and calls `owner.listener.onResult` with a code and an optional string. On code 0 it first stores the coin string in `AppConfig.userInfo.point` and passes it along. It passes 27 for "please log in", 26 for an illegal request and -100 for any other code. A parse exception gives -200, and `status == -1` gives -300. The uncollected-coin callback is moving its status reporting to `onMessage`, and the new `ProductInfoCallback` keeps `onResult` for a three-argument user/product result. So I want the point listener on its own name, `onStatusMessage`, instead of `onResult` meaning different things across the data package.

This is a rename only. Every branch keeps its code, its argument and its null guard, or the lack of one, exactly as it is. The listener interface declaration needs the same rename. Every implementer and anonymous listener needs a look too, probably in the activities that show the coin balance, or they stop compiling. A test should pin down the mapping on the renamed method. A code 0 reply delivers the coin string and updates `AppConfig.userInfo.point`. Replies with 27 and 26 pass those codes through, an unknown code arrives as -100, a malformed body as -200, and a failed request as -300.